The adapters in the app cast the results of holder.getView and findViewById explicitly, even though those lookups already return the type the call site asks for. These casts are redundant and produce lint noise. Remove them across the adapters, including SearchMapAdapter's bindData, and change no behaviour.

In SearchMapAdapter.bindData, six views are fetched through holder.getView and each result is cast explicitly: RoundedImageView for iv_image, TextView for tv_score, tv_type, tv_title and tv_price, and LinearLayout for ll_pingfen. The casts probably exist because getView once returned a plain View. RecyclerViewHolder.getView is now probably generic, inferring its type from the assignment target, so the casts add nothing. I still need to confirm that signature, because if getView returns View the code will not compile without them. I am keeping the local variables rather than inlining the calls, since tv_score and ll_pingfen are read again further down in the star-keyed score logic.

The same cleanup belongs in the other adapters: RecyclerViewBannerAdapter, SimilarAdapter (whose ImageView import then becomes unused), and the findViewById returns in LabAdapter and LabeAdapter. Runtime behaviour stays the same, because a mismatched layout type still fails with a ClassCastException, just at an implicit cast. No new test is needed. The existing build, plus binding a list item on a device, should show that the views still resolve.